The weekly progress card still takes its colours from the old per-purpose palette, with separate title, subtitle, icon, current-segment and pending-segment colours. Other screens, such as the calorie balance card, the norma screen and the dialog buttons, are moving to the shared ink, ink2, ink3, accent and warning theme values. As a result the progress card can drift from the rest of the app when the theme changes. It should draw its text, icon and bar segments from the same theme values as its neighbours, so that it matches them in light and dark mode.

Right now the card paints the "N из M в этом месяце" line with AppColors.titleColor and the plan line with AppColors.subtitleColor. The plan line reads "план закрыт" when planDays is zero and otherwise "до плана — " plus the number. The date icon uses AppColors.iconColor. In the bar, each segment gets AppColors.currentColor in one inner branch and AppColors.pendingColor in the other. Those names come from an older palette, and the sibling cards are already moving to ThemeValues. So the card is the odd one out, and it probably won't track theme tweaks applied to the shared tokens.

My plan is a straight token mapping. Title becomes inkColor, subtitle becomes ink2Color, and the icon becomes ink3Color. The highlighted segment becomes apriColor, the accent already used for "Повторить" and "Показать". The pending segment becomes ink3Color. I'm not adding a new card-specific palette, because the point is to stop having one. The label and caption styles from AppThemes stay as they are.

The branch structure stays the same. Each inner branch keeps its own composer.X key, and both still share the single q(false), so group balance is unaffected. The plan text logic doesn't change either: zero gives "план закрыт", and any other value, negative included, goes through n() with the prefix.

AppColors may still be referenced elsewhere in this file for the other segment states, so I'll keep that import and add ThemeValues. The check to pin down is a visual one, in both themes: pending segments and the icon now share ink3, so they may look closer than before. It's also worth confirming that the current segment shows the accent.